The tag-dynamic activity and its sibling tab screens no longer build against the shared base library. That library now exposes its pager adapter base under a consolidated package. It has also standardized lifecycle hook names on the base activity, and the banner widget uses clearer method names for setting its adapter and page-change listener. This screen still calls the old names, so it fails to compile. It needs to follow the current API while keeping its tab and banner behaviour unchanged.

Right now this activity imports FragmentPagerAdapterBase from the adapter.pager package. It overrides onBeforeInit and setListeners on BaseTitleActivity, and it wires the banner through setPagerAdapter and addOnPageChangeListener. The library side has moved to adapter.base, beforeOnCreate, initListeners, setAdapter and setOnPageChangeListener. The sibling screens (TiKuMoreActvity, KeChengMoreActvity, TecLiveActivity, OnlineClassFragment) are being moved onto the same names. Renaming call sites is the obvious route. Keeping old aliases in the base classes would leave two vocabularies alive and invite silent non-overrides. Since these hooks are protected overrides with @Override, any name that no longer exists in the base class fails loudly, which is what I want.

One semantic point needs a look. The old addOnPageChangeListener suggests listeners accumulate, while setOnPageChangeListener suggests replacement. This activity registers only one TagPageChangeListener in initListeners, so behaviour should hold, unless something else probably also registers on the same banner. I keep the super calls, the back-button onClick wiring, the null check on tagView and setOffscreenPageLimit(1) exactly as they are. A test should confirm that the activity compiles and that initListeners is actually invoked by the base lifecycle. It should also check that tag clicks and page swipes still keep TagView and the pager in sync, and that the back button finishes the screen.